The player's VIDEO native ad job still calls into the ad manager through its old singleton accessor and reaches into the old ad-layout binding. The ad manager and the shared native ad layout have been reworked. The player screen needs to keep compiling and keep showing its native ad the same way as before.

Today PlayerAdJob.run waits for the VIDEO preload and then checks that the activity is at least STARTED. It polls through AdManager.instance and, for a NativeAdBinder result, takes activity.binding.layoutAd and uses its root as the NativeAdView. AdManager is now reached directly as an object, without the instance accessor. The included ad layout is now exposed as liveAd, and the ad view sits under nativeAdView instead of root. The other ad jobs and screens are moving to the same shape, so I'll match them rather than keep a compatibility alias.

The logic stays as it is. The join still comes first, the STARTED guard stays, and non-native results still leave the view untouched. Only the accessors change: the visibility toggle and setAdView both target nativeAdView. The child views (liveHeadline, liveBody, liveIcon) keep their names. The player layout's include id probably needs renaming to liveAd, which I still need to check. A test should confirm that a native result makes nativeAdView visible and bound, and that a stopped activity binds nothing.